Once the Alipay web page has started, an alipays://platformapi/startApp link no longer matches the Alipay branch in the cart web view. It then falls into the generic handling and may be relaunched or loaded in the WebView, which cannot display it. Alipay app links should never load in the WebView, and after the Alipay page has opened they should simply be ignored.

In shouldOverrideUrlLoading, the Alipay branch is entered only when the request matches the startApp link and alipayOpened is false. It fires a VIEW intent and swallows any launch exception. Once alipayOpened is true, the same link skips that branch and reaches the else path. That path sends non-network URLs to the phone's apps, so the link is probably handed out again or ends up in the WebView.

I'll move the alipayOpened check inside the branch so that it only guards startActivity, and make the branch always return true. The link is then always consumed, whatever the flag says. Returning true after a failed launch is deliberate, because a missing app still must not fall through to the WebView. A test should check three things: the startApp URL returns true before and after alipayOpened is set, the intent is started only before, and an exception from startActivity still returns true.